The spray-chart geometry helpers return screen points as an unclearly named pair type, `j.o_2`, while the spray chart code that calls them is moving to Kotlin's standard `Pair`. The two should agree so the code builds and the return type is clear to readers.

Today `polarToScreen` and the private `toScreenCoordinates` both build and return an `o_2<Double, Double>` from `j`. Spray chart's `ListSprayChart` calls `polarToScreen(angleFromHome(x, y), 0.98d)` to pull beyond-fence non-home-run points just inside the wall. It is switching its imports to `kotlin.Pair`, `kotlin.Lazy` and friends, so it will expect a `Pair<Double, Double>` back. I will use `kotlin.Pair` as the return and construction type here instead of keeping a local alias or adapter. Other files are doing the same for `Pair` and for rx `Func1`/`Func2`. The math stays the same: the center is (160, 220), the horizontal radius is 265 and the vertical radius is 285, scaled, with the angle offset by 90 degrees.

The caller reads the result through `a()` and `b()`. I still need to confirm those accessors line up with the `Pair` class on the classpath. A test should pin the geometry. For example, `polarToScreen(0, 1)` should give about (160, -65), and scale 0.98 should keep the same bearing. Comparisons need a tolerance, since the cosine term at 90 degrees is not exactly zero.